The product list adapter is written against helper types whose names are unclear (Vx2, xt3, Jq1, BaseListAdapter), so it does not read or build as ordinary Glide and Paging code. The product grid should be a paging adapter that works with Glide's list preloader. It should load and preload each product image at the same W_262 size, so the preloaded request and the bound request match. Positions that are out of range or not yet loaded must yield no preload item and must never throw. The fragment that builds the adapter has to keep compiling against it.

Today ProductListAdapter extends BaseListAdapter and implements Jq1. Its preload hooks are named b and c. b returns listOf(getItem(position)) when position is below itemCount and an empty list otherwise. c builds a W_262 URL through ImageUtils and calls imageLoader.k(url). In onBindViewHolder the adapter loads the same URL with k, puts it into the holder's image with x, and wires the shared size target by hand. If both imageTarget.a and imageTarget.b are null, it creates a wt3 for the image view, stores it in b, and registers it. These names are unclear. The behaviour matches Glide's RequestManager.load/into, ViewPreloadSizeProvider.setView and ListPreloader.PreloadModelProvider's getPreloadItems/getPreloadRequestBuilder, so I am moving the adapter onto those real types.

I am making the adapter a PagingDataAdapter<Any, RecyclerView.ViewHolder> rather than keeping a custom base. The fragment already collects with collectLatest, which fits submitting paging data. The diff callback becomes ItemDiffCallback3(6). I still need to check that this is the variant that satisfies paging's DiffUtil.ItemCallback contract. With paging, getItem can return null for a placeholder. Wrapping that in listOf would hand Glide a null model, so getPreloadItems uses listOfNotNull. A loaded position gives one item, a placeholder gives none, and position at or past itemCount gives an empty list, so out-of-range requests never throw. getPreloadRequestBuilder keeps the W_262 size so its URL equals the one onBindViewHolder builds. Otherwise the preload would warm a cache entry that binding never hits.

The hand-written null check on a and b goes away. ViewPreloadSizeProvider.setView already ignores calls once it holds a size or a size target. Calling it on every bind is therefore equivalent to the old only-first-holder rule, and it doesn't reach into the provider's fields. On the fragment side, the spanHolder passed in must become a ViewPreloadSizeProvider<Any>() instead of SizeHolder, and the Glide util import must be added. The fragment's notes about what is still pending should say that the adapter now uses Glide and paging names. The adapter itself is still blocked on its ProductViewHolder dependencies.

A test should pin down several things. getPreloadItems returns one item for a loaded position, nothing for a placeholder, and nothing for position equal to or greater than itemCount. getPreloadRequestBuilder loads the same W_262 URL that binding uses for the same product. Binding several holders leaves the size provider attached to the first view only.